In the family doctor list's filter pop-ups, choosing a new specialty or a new area keeps the page counter from the previous selection. The right-hand list then loads a later page, or nothing at all, rather than the first page. A fresh left-side choice should always start paging from the beginning.

In the specialty pop-up's left-item click handler I update the adapter, store `selectedSpecialtyName`, and call `loadSpecialtyRightData(selectedSpecialtyName, false)`. The institution pop-up does the same with `areaId` and `loadHospitalList(areaId, false)`. Neither handler touches `specialtyPageNo` or `institutionPageNo`. Those counters probably go up when the user pages through the right-hand list, so once a user has scrolled one category, switching to another asks for a page that may not exist for the new filter. The `false` argument probably means "not load-more", which suggests the loaders replace the list rather than append to it, but they still read the stale page number.

The fix is to set `specialtyPageNo = 1` and `institutionPageNo = 1` right before each reload. Resetting at the point of selection is clearer than having the loaders reset whenever the flag is `false`, because I still need to check whether a refresh path depends on keeping the counter. A test should page forward in one category, select another, and assert that the request uses page 1.